Every payment order request currently spins up a fresh Volley request queue, so each payment attempt leaves behind its own set of network dispatcher threads. Those threads pile up over a session. Payments should reuse one set of request threads, and failed requests should still be reported.

Right now the order-request method calls Volley.newRequestQueue(activity) into a local variable. It then adds the StringRequest and calls start(). The queue is never stopped, so its dispatcher threads outlive the call, and every payment adds another batch. The queue also holds a reference to the activity passed in. My fix is to keep one static RequestQueue on the class. I create it lazily on first use from activity.getApplicationContext(), so it doesn't pin an activity, and I start it once right there. Later calls just add to it. Stopping the queue after each request would be the other option the code hints at, but that would race with the in-flight response. A shared queue is simpler.

The start() call after add() goes away, because the queue is already running. The listeners stay static, so sharing the queue doesn't change how responses route. The test should pay once and count the NetworkDispatcher threads. It then stops the server and pays again, expecting "支付失败" and the same thread count. That shows the error path still works on the reused queue.